Screens that place an IMA video ad, such as the one between stories in highlights, cannot look up a placed ad by its id or find out what is now playing: the ad's identifier, tag, position and duration. They need this to show and report the ad correctly.

Today ImaVideoAd hands out instances through getOrCreate(adId), and it already keeps requestId, currentAdTagModel and position. getAdRequestInfo() reports the tag, request id and position, but the ad's duration is never stored anywhere. The ad events carry a duration in seconds, which I store in milliseconds as a public field on the ad. It stays 0 until an event gives a positive value. I also add a getInstance(adId) that just delegates to getOrCreate, so there is still only one ad per id. The lookup works the same way for every ad, not only "HIGHLIGHTS".

Rather than inventing a new result type, I extend AdRequestInfo with an adIdentifier and a duration, and build it in a currentAd() method. For now the identifier is the request id. Before any request is made, requestId is probably null, so the identifier is null too. The event listener has to fill in adDurationMs. Tests should pin down that a duration of 30 seconds gives 30000 ms, that null or 0 durations leave the stored value alone, and that currentAd() mirrors requestId, tag and position.